Tests still leak state from one to the next. The app keeps its session in preferences through utilcode, and those preferences stay tied to the first test's Application. Each test should start like a fresh device, with preferences that belong to its own Application.

Right now freshDevice re-inits utilcode with the current app() and then calls SPStaticUtils.clear(). That wipes the contents of the preferences, but SPUtils keeps its opened instances in a static SP_UTILS_MAP, and those still wrap SharedPreferences obtained from whichever Application first asked for them. So later tests read and write a stale Application's preferences. The new Robolectric Application's preferences are never used. Anything that opens preferences through the current context then disagrees with what the session code sees. Clearing contents can't fix that, because the problem is the cached handle, not the data.

I'll drop the cached instances instead. I reach SP_UTILS_MAP by reflection and clear it, so the next SPUtils.getInstance opens preferences through the freshly init'd Application. The method then declares ReflectiveOperationException. This relies on a private field name in the library, so it will break loudly if a utilcode upgrade renames it. Any other static that still holds an SPUtils reference would survive, and that probably needs a look. A test should pin that a session saved in one test is absent in the next.